The splash screen binding class, like the other binding classes in this package, extends and calls the data binding base class through short, meaningless names: a base class `l`, a component type `f_2`, an includes holder `b_2`, and methods called `a`, `b`, `c`, `d`, `e` and `g`. That makes the class hard to read, hard to check against the data binding API, and easy to get wrong when editing. I want it written against the standard data binding names so its intent is obvious, while its behaviour, slot layout and handling of the included first-splash layout stay exactly as they are now.

Right now ActivitySplashBinding extends `l`, takes an `f_2` as its binding component, and keeps its include table in a static `b_2` of size 8. One entry registers `activity_splash_first` at slot 1 under the root at slot 0. Ids 2 and up go into sViewsWithIds. The constructor passes 1 to super for the single include. It fills an eight-element array through `a(...)`, casts each slot to its view type and slot 1 to ActivitySplashFirstBinding, then calls `b(splashFirst)`, `a(view)` and `d()`. The overridden `d`, `e` and `c` are, going by what they do, invalidate-all, has-pending and execute-bindings. `d` also forwards to `splashFirst.d()` and then calls `g()`. `c` reads and clears the flags under the lock and then passes the included binding to `a(...)`.

The problem is only readability. Nothing is broken, but a single letter hides which base method is meant. `a` alone does three jobs here: mapping bindings, tagging the root, and running the included binding's bindings. The existing comments have to explain the names. The sibling classes, DownloadManagerBinding, DownloadManagerAltBinding and DownloadListBinding, use the same letters, so the package as a whole needs this treatment.

I'll switch the imports to DataBindingComponent and ViewDataBinding and use IncludedLayouts for the include table, with `setIncludes` in place of `a`. The constructor then reads as `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`. The overrides become `invalidateAll`, `hasPendingBindings` and the protected `executeBindings`, and they call `requestRebind` and `executeBindingsOn`. I'm renaming rather than wrapping the short names in helpers or adding aliases. Aliases would keep two vocabularies alive, and `@Override` only protects us if the method names match the real base class. Each renamed call needs checking against the base class signature, since some of these are protected or static there.

The bodies stay the same. dirtyFlags still starts at -1L, so `hasPendingBindings` reports pending before the first invalidate. `invalidateAll` still sets 0x2L rather than the 0x1L used where there are no includes; any nonzero value works. It still invalidates splashFirst before requesting its own rebind. `hasPendingBindings` checks its own flag under the lock first and asks the included binding only if that flag is zero. `executeBindings` still reads and resets under one lock before handing off the include. The slot indices and casts don't move, so the include table and sViewsWithIds still line up with the constructor. I'll also reword the comments that mention `e()`, `d()`, `g()` and `a()` so they don't point at names that no longer exist.

All of this has to happen together across the package. The other binding classes get the same renames, and whatever inflates these bindings or calls them by the short names probably needs a look as well. The base class must actually expose these names to the binding package, or nothing will compile. The included bindings such as ActivitySplashFirstBinding and SingleLinearBinding have to be renamed too, because `splashFirst.invalidateAll()` and `splashFirst.hasPendingBindings()` rely on it.

A test should inflate the splash layout through the binding and check three things. First, `hasPendingBindings` is true right after construction and false once pending bindings have been executed. Second, after `invalidateAll` both this binding and `splashFirst` report pending. Third, each public field is the view with the expected id, with splashFirst bound to the included layout. A compile check is the main guard that every override really overrides.